When two pushes arrive while the app is in the background, tapping the second notification on Android 12 and newer opens MainActivity with the first push's data. For example, a follow from one user can open as the earlier like from another. Each notification should open with the payload of its own push, so that taps lead to the right user and content.

The push test helper currently always sends the same payload: noti_type 5 from user s1. So the background test only proves that a single notification opens MainActivity with the right extras. In NotificationControl, every notification's PendingIntent uses request code 0, and extras are ignored when PendingIntents are matched, so they all share one identity. The pre-S branch already passes FLAG_CANCEL_CURRENT. The S and newer branch passes only FLAG_IMMUTABLE, so it probably gets back the existing intent with the old extras. Adding FLAG_CANCEL_CURRENT there, next to FLAG_IMMUTABLE, brings the two branches in line. I am choosing this over unique request codes because it matches how the older branch already behaves.

For the test, I give push() a type and a userId, with defaults that keep the existing single-push assertions as they are. Then I send a second push with type 11 from s3, wait until the shadow NotificationManager holds two notifications, and assert that the userIds in their tap intents' key_notification_data are exactly the set s1 and s3. A stale-extras bug would yield only s1. Chat pushes get a separate test for the sender's name shown in the notification text.